The `PersonnelBenefit` model misspells its header position as "headert" in the field name and in its getter and setter. The typo leaks into every caller, including the Kotlin observer that assigns the position. It should be spelled "header" consistently so the code reads correctly and searches for it work.

`PersonnelBenefit` keeps a transient int, `headertItemPosition`. It exposes it through `getHeadertItemPosition`/`setHeadertItemPosition`, and the overridden `getHeaderIndex` also returns it. The misspelling is only cosmetic, but it stands next to the correctly named `getHeaderIndex`. Kotlin callers see it as the property `headertItemPosition`, so the typo spreads. I'm renaming the field, getter and setter to the "header" spelling and keeping their types, the transient modifier and `getHeaderIndex`'s behaviour unchanged.

Because Kotlin maps the accessor pair to a synthetic property, `FragmentDataObserver` has to switch to `headerItemPosition` when it assigns `currentIndex` to each benefit in a header group. Otherwise the build breaks. I still need to search the project for other uses of the old accessor names, including any reflection or string references. The field is transient, so serialized forms probably aren't affected. A test should set the position through the renamed setter and check that both the getter and `getHeaderIndex` return the same value.